On the favourites screen (ToyTierClass), rows are meant to list the videos saved on the device, latest first. Tapping a row does nothing today. Tapping a row should open that video's detail page, so the saved favourites are actually usable.

In TOAutomatonPart, showCliqueRange is bound to a command with an empty body, so a click on the row is swallowed. The parent TORadixComment already has a SingleLiveEvent<Integer> openDetailEvent whose documented purpose is to carry the id of the video a row opens. ToyTierClass presumably observes it to start the detail page, and reloads via dispatchHave when that page returns. I'll make the row command set openDetailEvent to messageCaption.getId(). That reuses the existing event rather than having the item start navigation itself. The items are now filled in dispatchHave from VideoCollectionStore, with each TOMarkVertex getting the video id, so the id should be present.

Edit mode is a case to consider. publishPrivateUpdateNormal toggles the check on the check area. Whether a row tap should still open the detail while triggerData is on needs a look at the layout. For now I leave it unconditional. A test should pin down that tapping a row posts exactly that entry's id once.